The event bus is reached in several different ways across the code base. Some places call accessor functions such as subscribers(), listeners(), eventFlow(), stateFlow() or getItemChangedFlow(), and others read properties directly. Screens should all reach listeners and the event flow the same way, so that adding a subscriber or collector follows one pattern and what each screen listens to is easy to follow.

In this base class the callback registry and the flow are each reached through a function call. onDestroy and the setup path use EventBus.subscribers() to add or remove the bound ::onItemsUpdated reference under NormezoEvent::class. The two lifecycle-scoped collectors, one for HouseEventRequest and one for EventIdRequest, read EventBus2.eventFlow(). Other screens and presenters reach the same buses through listeners(), stateFlow(), getItemChangedFlow() or an events property, so the API is fragmented. I plan to settle on two property-style entry points, EventBus.listeners for the callback map and EventBus2.events for the shared flow, and point every call site at them. This keeps the bus's own shape in use instead of adding another wrapper.

The behaviour here should stay the same. The getOrPut on NormezoEvent::class still creates the list when it is missing, and removal still depends on bound references to the same function comparing equal. The collectLatest and ensureActive handling is unchanged, and so are handleBack and the removeIf on listState.items. It still needs checking whether events emits the same stream that eventFlow() returned, especially replay and state semantics, because ItemListPresenter used stateFlow(). A test should confirm that onItemsUpdated is added on setup and removed on destroy. It should also confirm that a HouseEventRequest triggers handleBack and that an EventIdRequest removes only the matching item.